Many methods on the data model and its interface have parameter names that do not match what callers actually pass. Examples: `login` is documented as "called with (username, password)" but its first parameter is named `email`. `register` names its arguments as first and last name, yet they receive an email, username, password and date of birth. `parentLogin` stores its third argument, named `oneSignalTags`, as the device token. These names make the session and preferences logic look wrong and invite real mistakes. Every parameter should be named for what it carries, with no change to what is sent or stored.

Nearly every method in DataModel passes its arguments straight to `api` in the same order. The meaning of each value is therefore fixed by position, by what callers supply and by what the API expects. The names only mislead the reader. Some examples: `getNotificationList(int page, String size)`, `getPosts(int page, int userId, int feedType, int parentalSettings)`, and `getGromTvChannel(int id, int getChangePage)`. The javadoc comments already tell a different story from the signatures. `login` says it is called with (username, password), `register` mentions a password and date of birth, and `parentLoginCheck` says it is called with (email, Google id).

The worst spots are where DataModel uses the values itself rather than only forwarding them. In `register`, the call `startChildSession(response, lastName, email)` reads as if a child session starts with a last name and an email. Positionally, those are the second and third arguments, which are the username and the password. In `parentLogin`, `preferences.setDeviceToken(oneSignalTags)` reads as if tags are written into the token slot, but the third argument really is the device token. Neither case is a behaviour bug; both are naming bugs that someone could "fix" into a real bug.

The code suggests two possible fixes. One is to reorder parameters so the names become true. The other is to rename them in place. Reordering would change the positional contract with every caller and with the `api` calls, and a swap of two same-typed Strings or ints would compile silently. Examples are `getUsersFindFriends`, `getCategoryLoadmore` and `getParentNotification`. So I rename only. I keep each argument's position and pass it through exactly as before, so the values reaching `api`, `startChildSession` and `preferences` are unchanged.

There are edge cases. The overloads of `getPosts` and `getEpisodesbyEpisodeId` each need their own names. In the three-argument `getEpisodesbyEpisodeId`, the middle value is a channel id and the last is the episode id. In the two-argument form, the second value is the episode id. `parentRegister` carries eight Strings: the new names take the order email, password, dateOfBirth, firstName, lastName, deviceToken, googleProviderId, avatarFileExternalId. Its forwarding still appends `DEVICE_TYPE` last, and `saveToken` still runs via `doOnNext`. In `parentLogin`, `setLogin(email)` and `setPassword(password)` are unaffected. The empty-check before storing the device token now reads correctly against `deviceToken`.

IDataModel has to receive the same renames so the interface and implementation agree. Its comment on `getNotificationList` currently explains "page number is an int but the page size is a String". That comment needs rewording to describe the user id and tab. It should note that `getFriendListOfChild` takes its status the same way, and it should drop the reference to `getBlockedFriendsList`, whose second parameter is really a search string. The parameter names on the `api` interface probably need a look as well. If they still use the old misleading names, the confusion simply moves one layer down.

A test should pin down that nothing moved. Each renamed method should forward its arguments to `api` in the same order as before; a mocked `api` capturing the arguments would show this. For `register`, the test should confirm that `startChildSession` receives the second and third arguments. For `parentLogin`, it should confirm that the third argument is stored as the device token only when it is non-empty, and that the email and password go to preferences. For `login`, it should check that the device token from preferences is sent twice along with `DEVICE_TYPE`.